Two tests each build their own fake "not a picture" file: a text file given a .jpg name in the cache directory. The setup code is duplicated and the files differ in name and content. I want one shared way to make that fixture, so both tests check the same input and stay in step.

Right now galleryPickThatIsNoImageIsRefused in MainActivityTest writes "no picture here" into notes.jpg with a FileWriter, using the activity's cache directory. The Touchv4 test writes "not a photo" into text.jpg with a FileOutputStream, using the application's cache directory. They are the same fixture written twice in slightly different ways. I'll put one static helper, writeNoPhoto, in Touchv4Test. It resolves the cache directory through RuntimeEnvironment.getApplication(), so it needs no activity and both tests can call it. It writes the text as bytes, returns the File, and is package-private so MainActivityTest can reach it. I'm not adding a new test utility class because there are only two callers.

After that, MainActivityTest no longer needs its FileWriter import. Both tests now use notes.jpg. I'm assuming the activity's cache directory and the application's are the same under Robolectric, which is probably true but worth checking. The assertions stay as they are: in MainActivityTest, the "Image format not supported.." toast and no started activity; in Touchv4Test, the activity finishing.